In OrderData, the Intent variables have names that are hard to read. The one that holds the incoming intent is called from_or, and the one that opens the tracking screen is called order_tkt. Neither name says clearly what it holds, so the order-placement flow is harder to follow and maintain. Give both variables clear, descriptive names. Behaviour must stay exactly the same: the same extras are read and passed, and the same activity is launched.

Near the top of the setup code, the activity reads the incoming extras through a variable named from_or. Those extras are "rname", "c_add", "g_tot", "wallet_status" and "wallet_amount". Later, after a successful order response, it builds an Intent named order_tkt to launch Track_opage. That Intent carries "ordst", "grand", "lat" and "lon", with lat and lon taken from the CartPreference shared preferences. I plan to rename from_or to intent, since it is simply what getIntent() returns. I plan to rename order_tkt to trackIntent, because its only job is to start the tracking screen. I'm not restructuring anything else, such as the odd ordstt and send_grandt names or the local grand_tot that shadows the earlier one. Those would widen the scope and carry more risk than a pure rename.

Both variables are locals, so nothing outside this method refers to them, and no other file needs updating. I need to check two things inside the anonymous callback. First, that naming the outer local intent does not clash with another variable of the same name in that scope. Second, that every use of order_tkt is replaced, including the startActivity call. Otherwise the file won't compile. A test would confirm that Track_opage still receives the same four extras with the same values, and that the logged rname still matches the incoming extra.